Event posting across the app still goes through the old com.ypy.eventbus classes and their short method names (a(), d(), c()). It should use the standard de.greenrobot.event EventBus API, so that all publishers and subscribers share one readable, consistent bus.

In RecipeTentativeDiagnosisActivity, the selected Diseas is handed to com.ypy.eventbus's EventBus.a().d(...) just before finish(). Elsewhere the same bus is reached as EventBus.a(), EventBus.getDefault(), or com.ypy.eventbus.c.a(). Registration and unregistration go through a(this) and c(this). The names are unclear, and the entry points vary from file to file. I am switching the import to de.greenrobot.event.EventBus and calling getDefault().post(selectedDiseas). The order stays the same: post first, then finish().

This cannot happen in one file alone. Subscribers only receive events from the bus they registered on. If this activity posts to the greenrobot default bus while its listener is still registered with the ypy one, the selected diagnosis would probably be lost without any error. So every register, unregister and post has to move together, including the files not shown here.

A test should check that the listening screen receives the Diseas once this activity closes. It should also check that other event types still match on their exact class, for example PatientEvent versus a bare Patient.